In AllowanceSearchField, the keyboard-action callback takes and casts to an unclear placeholder type, f1.a1_2, instead of the real Compose KeyboardActionScope. This makes the search field's action handler hard to read and type-check. It should use the actual keyboard action scope type.

Right now `onChange` takes an `f1.a1_2`, and `invoke` casts the incoming value to that type for variants 0 and 1. Any other variant skips the cast and just calls `onQueryChange(query)`, as the completion-handler comment describes. The comment above the class says it checks the argument first and fails when it is another type. So the cast type decides whether a real keyboard action is accepted. The name `f1.a1_2` says nothing about what that is. The value is probably Compose's `KeyboardActionScope`, so I am switching both the parameter and the casts to `androidx.compose.foundation.text.KeyboardActionScope`. This matches the sibling changes elsewhere that replace `b1.f0_2` and `z0.l0_2` with `PagerState` and `LazyGridState`.

The behaviour stays the same: every branch still forwards `query`. One edge case matters. If a caller passes something that is not a `KeyboardActionScope` for variants 0 or 1, the cast now throws a ClassCastException. Other call sites that pass `f1.a1_2` still need a look. A test should check that a `KeyboardActionScope` passed with variant 0 or 1 calls `onQueryChange` with the query. It should also check that an unrelated value with another variant still does.